For local joint debugging, the app offers no way to aim all of its backends at one developer server. Today each endpoint is set by the packaging mode. I want a single `server_url` entry in the packaged config file to redirect the mall, CAS, mobile bank, unified login and IM servers together. When the entry is absent, behaviour should stay as it is now.

At present the init path in UrlStrs reads the config and then calls initUrlStrs(), which picks addresses by packaging mode. Nothing there lets a developer override them. Pointing a build at a local machine would mean editing several constants across modules: URL_SERVICE, URL_SERVICE_DOMIN, CAS_URL_SERVICE, the ComponentApplication mobile bank and union login URLs, and the IM module's IM_SERVER_URL. Editing those by hand risks leaving one of them on the real server.

I'll read `server_url` through FileUtils.getPropertyValueByKey right after initUrlStrs(), so it wins over the mode defaults. If it is empty or null (no config loaded, or no key), I'll return early so the mode defaults stand. The domain field needs only the host, and Uri.parse(...).getHost() gives that. I'll log the chosen URL.

One thing still needs a look. Constants_Params.initConstants derives CRASH_UPLOAD_URL, and PUBLIC_ACCOUNT_MENU_URL when it is still null, from IM_SERVER_URL at IM start, so those follow the override. CRASH_UPLOAD_URL also has a static initializer that reads IM_SERVER_URL earlier. A test should check that every listed field equals the configured value and that an empty value changes nothing.